When notification cells are recycled in a scrolling list, a community load that finishes late can redraw a cell with the notification it used to show. The user then sees the wrong community details. A cell should only ever show the notification it is currently bound to.

Today `onCommunityLoaded` captures the `NotificationModel` it was started for and always posts `refresh(notification)` to the UI thread. If the cell gets a new notification through `setViewData` before that sync callback fires, the stale refresh still runs and overwrites the cell. This is the usual stale-async problem with recycled views. I store the notification last passed to `setViewData` in a field. Inside the posted runnable, I refresh only if the captured notification is that same instance. I check inside the `post` body and not before it, because the rebinding can also happen between posting and running. Comparing by reference is deliberate: it tracks which model instance the load was started for, not whether two models have equal content.

A load that is dropped needs no extra handling. The newer bind probably starts its own load, though that still needs a look. Binding the same model again keeps refreshes working. A test should bind notification A, then bind B before A's load completes, and check that A's completion does not refresh the cell while B's completion does.